The index managers (ESIndexServiceManager and ESIndexServiceManager4Letv) swallow every failure from the remote index service. They print a stack trace and return normally, and since all their methods return void, a caller cannot tell whether a create or batch-index call worked. A duplicate index, a batch with malformed JSON, or a server that is down all look like success. Failures should reach the caller as the exception the service client raised, and the pooled client must still be handed back. Separately, the demo `main` indexes a Weibo doc under the person type. It should use the doc type.

Every public method in ESIndexServiceManager follows the same shape. It pops a proxy from serviceClientPool before the try block, makes one remote call on IEsIndexService inside it, catches Exception and calls printStackTrace, then pushes the proxy back in finally. The class comment says so openly: exceptions are printed, not rethrown, so callers cannot tell whether the call succeeded. ESIndexServiceManager4Letv copies the pattern method for method, and its addBatchIndex comment says the same thing.

The cause is simply that catch block. Because the method returns void and the exception goes nowhere but stderr, callers get no signal at all. A createIndex on an existing index, an addBatchIndex fed something like "title: c" instead of JSON, and a call made while the server is stopped all return as if they had worked. Errors already escaped, since only Exception is caught, but those are not the failures that matter here.

The obvious alternative the code suggests is to drop the catch and keep a bare try/finally. Another is to wrap failures in a project exception or change the methods to return a success flag. I'd rather not change signatures across two managers and every caller. Wrapping would also hide the client's own exception type, which is probably a WebServiceException, and that is what a caller can most usefully catch. So I keep the catch and make it rethrow the same exception. Deleting the catch would behave the same way; keeping a visible catch-and-rethrow keeps each method uniform with its neighbours and leaves an obvious place for later handling. Precise rethrow should let this compile without adding throws clauses, because the proxy methods probably declare no checked exceptions. The compiler will confirm that for each method.

The finally block still runs before the exception leaves the method, so the proxy goes back to the idle pool on failure exactly as it does on success. That is the property the server-down scenario depends on. I update the class comment and the createIndex comment, which currently say failures are only printed, to say they are thrown to the caller. I make the same edit in every method of ESIndexServiceManager4Letv and rewrite its method comment. ESSystemServiceManager's test() has an entirely empty catch; I give it a printStackTrace so that failure at least leaves a trace, without changing its contract. Callers elsewhere that relied on these calls never throwing still need a look, since they may now need their own handling.

While in this file, main builds a CrawlData4SnsWeiboDoc and calls the doc indexer, but its indexType is "sns_weibo_sina_person". That mislabels the demo document, so I switch it to "sns_weibo_sina_doc".

Tests should pin several things down. First, a second createIndex on the same name throws WebServiceException whose message ends with "index already exists: batch", and the Letv equivalent ends with "index already exists: letv". The earlier version of this check only captured printed output. Second, addBatchIndex with a non-JSON string throws WebServiceException in both managers. Third, with the server stopped, addBatchIndex and addBatchIndex4WeiboDoc throw WebServiceException and the pooled clients are still returned, so the surrounding calls don't hang within the timeout. Finally, the main test should look up the sample document under sns_weibo_sina_doc and still find media_type 2 and origin "iphone6 plus".